The helper class in com.bumptech.glide that builds sets, integer ranges and media folders has meaningless names, such as `e_2.A`, `e_2.E` and `e_2.m`. Call sites that whitelist link schemes, theme names or preference keys are hard to read and review. The class and these methods need descriptive names, with no change in behaviour.

In LinkSpanHandler, the open-link dialog is gated on `noteLink != null` or on the parsed scheme being in a set of "https", "http", "mailto" and "tel". That set comes from `com.bumptech.glide.e_2.A`. Nothing about `e_2.A` says it builds a set. The same opaque call guards URL spans, widget themes, language codes and backup preference keys. `e_2.E` yields an `IndexRange` and `e_2.m` returns a File for a named media folder. I'm renaming the class to `StorageUtils` and the methods to `setOf`, `until` and `mediaFolder`. That way each call site reads as what it does. Writing a local helper per file instead would scatter duplicates, so one project-wide rename is cleaner.

The rename has to reach every caller at once. That covers fully qualified references and the plain `import com.bumptech.glide.e_2` users like Settings. Other callers I haven't touched still need a look, or the build breaks. Semantics must not move. A test should pin down that "https" and "tel" links still get the dialog while a scheme like "ftp" doesn't. It should also confirm `until(0, n)` still yields a range whose length matches `array.length()` in the span-matching code.